The Robolectric UI test classes each carry their own copies of the same helpers. They idle the main looper with the long spelled-out call, dig a private field out with hand-written reflection, simulate a GPS fix, read the latest dialog, click a toolbar menu item, restart the stub backend and build a modified copy of the stub data file. The copies drift apart and bloat every test file, and adding a new test class means copying them again. The tests should share one set of these helpers so that each test class reads as the scenario it checks. No test's behaviour should change.

Today the reports test class carries a small private toolkit. It calls shadowOf(Looper.getMainLooper()).idle() in many places. Its downloads helper reaches into FilterFragment's mReportDownloadManager through getDeclaredField, setAccessible and a caught ReflectiveOperationException. It has its own simulateLocation, which builds a GPS_PROVIDER Location with accuracy 10, the current time and a mock flag, then pushes it through the shadow LocationManager. It also has its own latestDialog and clickMenu. To restart the backend, serveMoreReports stops the server, starts a new StubServer on port 0 and rewrites the debug server URL in AppPreferences. dataWith reads stubs/backend/data.json, appends the reports, and writes the result to a temp file marked deleteOnExit. The card test and the control test repeat the same kinds of helpers, down to imports for MessageDigest, Base64 and HttpURLConnection, and ControlTest parses data.json a second time in its own way.

The problem is duplication. AppTestBase is the shared parent of these tests, so that is where the common pieces belong. I'm moving them up into the base class: an idle() wrapper, a generic field(object, name) reflection reader, stubData() returning the parsed data.json as a JsonObject, tempDataFile(JsonObject), restartBackend(File), and the location, dialog and menu helpers. The base class's import block grows to match. It now pulls in GPS_PROVIDER, ReportDownloadManager, EditImageFragment, ReportItemFragment and the I/O classes the sibling tests used to import themselves.

I could have used a separate static utility class instead of the base class. But restartBackend needs the server field and the app instance the base already owns, and every test already extends AppTestBase. Keeping the helpers there lets subclasses call them unqualified. That is also why ReportsTest can keep calling simulateLocation, latestDialog and clickMenu without any import once its local copies are deleted. I still need to check that the inherited signatures match the removed ones exactly: simulateLocation(double, double, boolean), latestDialog() returning the appcompat AlertDialog, and clickMenu(KanonierActivity, int). I also need to check that each one still idles the looper afterwards, because the assertions that follow depend on that.

A few details need care. field() has to be generic in its return type so downloads() can return the ReportDownloadManager without a cast. It also has to turn reflection failures into an unchecked error, because downloads() no longer declares or catches anything. dataWith now no longer declares IOException. That only works if stubData and tempDataFile wrap I/O failures, probably in UncheckedIOException, which the base now imports. Callers that declared throws Exception still compile. stubData must return a fresh copy each time, because dataWith mutates the reports array. A shared cached object would leak reports from one test into the next. restartBackend must keep the port-0 start and the preference update, or the app keeps talking to the stopped server.

ReportsTest also sheds the imports it no longer uses: Location, LocationManager, Looper, JsonParser, IOException, Field, Paths and StubServer. ReportCardTest and ControlTest get the same treatment in the same pass. In ReportCardTest, the idleFor(2)-then-performClick pairs before save_photo become a single click() helper. I need to make sure that helper still advances the clock far enough that the debounced save button accepts the click.

No new behaviour is being tested. The existing suites are the check: they must pass unchanged. The cases I'd watch are the multi-select checkbox test, the filter dialog test, the notification-cancel test that reads downloads(main).isDownloadStarted(), and the serveMoreReports paging test. Those exercise idle ordering, field reflection and restartBackend directly.